The certificate-type form field still uses meaningless parameter and local names such as jSONObject, str, i2, c2 and str2. The constructor, setSelected, selectIndex and labelForValue are hard to read because of them. The worst spot is setSelected, which mixes an adapter position with an index into the label list, and the names do not show which is which. Please give these clear names that say what each value holds. Behaviour must stay exactly the same. This is one part of tidying the card and certificate input fields together, so naming stays consistent across them.

Today the constructor takes (Context, JSONObject, String) and passes them straight to FormFieldBase. It then builds one map per entry of typeLabels, each holding the label under "text1", an empty "text2" and editable set to false. setSelected takes an adapter position. It subtracts adapter.getHeaderCount() to get an index into typeLabels, stores the raw position in selectedIndex, and passes that same raw position to adapter.setSelectedPosition. It sets valueText from the adjusted index only when valueText and typeLabels are non-null. labelForValue scans typeValues and returns the label at the last matching index, or "" if nothing matches. None of this is wrong. The trouble is that names like i2 and c2 hide the one subtle point: the header offset applies only when reading typeLabels.

I am renaming and nothing more. The constructor arguments become fieldDef and lang, matching the names the sibling fields CertIdInputField and CvnInputField adopt. Loop counters become i. In setSelected the parameter becomes position and the adjusted value becomes labelIndex, so it reads plainly that selectedIndex and the adapter get the raw position while the text comes from labelIndex. The selectIndex wrapper forwards position the same way. In labelForValue the names become value and label.

I considered also making labelForValue return on the first match, or moving the header subtraction elsewhere. Both would change behaviour. The doc comment states that the last match wins, and the header arithmetic is deliberate, so I leave the logic alone. Because the change is purely about naming, a test should pin down the current behaviour: selecting position N with H header rows shows typeLabels[N−H], and selectedIndex stays N. labelForValue returns "" for an unknown code and the last matching label for a duplicated one. I should still check whether anything outside this file calls these methods by parameter name, though in Java that should not matter.